When the Bluetooth connection drops with an I/O error whose message does not contain "socket closed", the client's read loop swallows the error and keeps reading. The disconnect is never reported and the loop probably spins on a dead socket. Any I/O failure on the socket should end reading and be reported as a connection error.

Right now readLoop in BluetoothClient catches every Exception. It only stops when the exception is an IOException whose message is non-null and contains "socket closed". End of stream (-1) is turned into exactly that message, so it does terminate. Any other IOException is swallowed and reading resumes, for example a reset or timeout, or one with a null message or different wording across stacks. The loop probably keeps failing against a dead socket, and handleError is never called. Matching on message text is fragile, so I'll end the loop on any IOException. Non-I/O exceptions, such as parse errors mid-packet, stay swallowed as before.

The javadoc needs rewording to match. Since end of stream is still turned into an IOException, its message text no longer matters to the loop. Callers of handleError probably expect only real closes, so I still need to check that reporting more disconnects doesn't break reconnect logic. A test should feed an IOException with a null or unrelated message and assert handleError runs and the loop exits. A second test should check that a non-IO exception still lets reading continue.